The phone-number picker list is wired to the wrong layouts. The header row inflates a layout borrowed from the delivery screen but reads it through a binding for a different, generic layout. The number rows use a binding whose package does not match the app's own generated bindings. So the adapter either fails to build or binds views that are not there. The header and number rows should use the layouts made for this list, so the header shows the section title and price and each number row shows the number and its selection state.

Right now `NumbersAdapter` creates its header rows by inflating `R.layout.delivery_title_item`, then wraps them in a `TextPairBinding` imported from `app.databinding`. Number rows inflate `R.layout.number_item` and are wrapped in a `NumberBinding` imported from a bare `databinding` package. Neither import sits under `my.beeline.selfservice.databinding`, which is where this module's generated bindings should live, and it is unclear what those packages point to. Calling `TextPairBinding.bind` on a view inflated from a different layout can only work if the ids happen to match. That mismatch is the core problem: the inflated layout and the binding class have to come from the same XML.

The fix is to pair each holder with the layout meant for this list. The header uses `item_numbers_header` with `ItemNumbersHeaderBinding`, and the number row uses `item_number` with `ItemNumberBinding`, both from the app's own binding package. I could keep inflating the old layouts and only fix the imports. But then this list stays tied to a delivery-screen layout, and any change to that screen could break it. I would also still be guessing about the number row's binding. Using dedicated layouts keeps the inflate call and the bind call consistent and local to this adapter.

Once the binding classes change, every view reference in the holders has to follow the ids in the new layouts. In `HeaderHolder`, the title goes into `title` instead of `subtitleView`, and the formatted price goes into `price` instead of `titleView`. In `NumbersHolder`, the ctn text goes to `number`, the check drawable to `selectIcon`, the background tint to `constraintLayout`, the visibility toggle to `selectionBorder`, and the click listener to `numberCard`. Before I rely on these names I need to open the two layout files and confirm each id is present with the right view type. `selectIcon` has to be an `ImageView`, because `setImageDrawable` is called on it. `constraintLayout` has to accept `setBackgroundColor`.

The price formatting call also changes form. The header currently calls `item.price.getFormattedPrice()` as an extension. The imported `my.beeline.selfservice.ui.getFormattedPrice` is probably a top-level function that takes the price as an argument, so I call it as `getFormattedPrice(item.price)`. I should check its signature to be sure it accepts the type of `item.price`.

The rest of the row logic stays as it is. Selection still matches by `id`, not by equality. The themed background still reads index 12 from `ThemeAttrs.ATTRS`, falls back to `R.color.wht_100`, and recycles the typed array in a `finally`. Selected rows still get `R.color.pastel_violet100` and the `ic_selected_big_v2` drawable. The click handler still reads `absoluteAdapterPosition` at click time. I only need to make sure the new root and card views support these calls. I also need to check that no other code still references the old binding classes or `delivery_title_item` through this adapter.

A test should inflate both view types through `onCreateViewHolder` and bind a `NumbersListItem.Header` and a `NumbersListItem.Number`. For the header, it should check that the title and the formatted price land in the right text views. For a number row, it should check that the displayed ctn is shown, and that when the selected number has the same id, the select icon has a drawable and the border is visible. When it does not, the icon should be empty and the border gone. It should also check that tapping the card triggers the selection change.